The order list item bean still exposes its derived values, such as the item type, sender and receiver areas, the evaluation flags and the receipt checks, as Java-style getter functions. The detail bean already reads these kinds of values as Kotlin properties, and the list adapter's multi-item contract probably now expects the item type as a property too. That leaves the list bean out of step with both. I want the list item's derived values readable as properties, computed from the current fields as they are today, so call sites are consistent and the bean fits the adapter again.

Today `ResultBean` inside `OrderListBean` has small functions that compute derived values from its fields. `isSetMainLineDriver()` checks for a non-empty `car_info.car_user_id`, and `getItemType()` maps `status` through `OrderStatus.getIndex`. The area getters join province, city and area with dashes. The star checks compare against zero, `isInStorage()` tests `warehousing == 1`, and there are three receipt checks, with `isNeedUploadReceipt()` being the OR of the client-confirm and server-upload ones. The detail bean next to it is moving the same way: `isInStorage` and `payTypeStr` become properties there, and `isNeedBargaining` already is one. The `getItemType()` override is probably the part that forces this, since the multi-item base likely declares `itemType` as a Kotlin property now.

I'll turn each one into a `val` with a custom `get()`, not an initializer. This bean is filled by JSON parsing after construction, so a stored value would freeze the defaults, for example an empty `status`, and would also add a backing field the parser might try to fill. A getter-only property has no field and recomputes each read, which keeps the current behaviour exactly. JVM getter names stay the same (`getSenderArea`, `isSetMainLineDriver`, `getItemType`), so Java callers are unaffected. Kotlin call sites have to drop the parentheses, and I still need to look through the list adapters and fragments for every use. Detail-bean calls like `isNeedUploadReceipt()` in the detail activities belong to a different class, so I leave them alone.

A test should pin `itemType`. For a known status string it gives that entry's index. For an unknown or null status it gives `Undefined`'s index, and an empty string must not match `Whole`. It should also cover the four receipt combinations behind `isNeedUploadReceipt`, including a null versus empty `wl_receipt`. Finally, it should check that `senderArea` follows later changes to `zhpro` and the other fields rather than keeping earlier values.